The design system library renamed several component parameters. For example, TopNotification's TitleOnly display now takes `text`, and TopNotification.Action now takes `label`. The privacy settings error screen still uses the old names, so it no longer compiles against the library. It needs to build again with its behaviour unchanged.

PrivacySettingErrorScreen builds an error TopNotification. It uses a TitleOnly display with the alert string, plus two actions: go back, wired to onBack, and retry, wired to onRetry. The upgraded components have changed their named parameters. TitleOnly now wants `text` instead of `title`, and TopNotification.Action now wants `label` instead of `text`. The call site no longer matches those signatures. This looks like one broad rename across the component library, since other screens hit the same kind of break on Alert, AdsText, Button.Variant.Label and AnalyticsElement.

My fix is only to rename the arguments in this screen. Intent, icon, the TwoActions structure, the action order and the onClick wiring all stay the same. I don't want a compatibility wrapper around TopNotification. It would hide the library API and drift from the other call sites being migrated the same way. There is no behaviour to test beyond compilation. An existing UI test, if one covers this screen, should probably still find the alert text and confirm that each button calls the matching callback.